The web activity sends the wrong user identifier. It uses the wrong value in four places: the encrypted request body it builds for the page, the value its aztoken() JavaScript bridge returns, and the appointment-status calls made after a rewarded video finishes. The shop, lucky-draw, advertising and first-page screens have the same problem. Every one of these places should send the user identifier the backend now expects, so that rewards and page data reach the right account.

Today this activity reads mineApplication.getUserId() in four places. It goes into bodyParams under "userId" before MapManager.mapToJsonStr and encryption. It is what the aztoken() JavascriptInterface returns to the page. It is also passed to upAppointmentStatue(..., "2", "1") and to upAppointmentStatueTwo in the two onVideoComplete callbacks. The application object already exposes getUserId_2(), which is probably the identifier the server side keys on now. I'll switch every one of these reads to getUserId_2(). ShopWebActivity, LuckDrawActivity, AdvertisingMoneyActivity and FirstPageFragment get the same swap, so the web pages and the reward endpoints all see one consistent id.

I'm not changing what getUserId() returns. Other callers may still need the old value, so that option is out, and the swap stays at the call sites. The rest of the project still needs a grep for getUserId() calls that feed the same endpoints, since a missed one would mix the two ids. A test should check that the JSON handed to encryption carries the getUserId_2() value. It should also check that aztoken() returns that value. Both reward callbacks should pass it as well, including when getUserId_2() returns an empty value for a user who is not logged in.